When a person's entry in a directory has a postcode ending in "011", such as "Weber Anna, 1011 Lausanne", the parser garbles the postcode and the city is lost from the persons CSV. Postcodes like 1011 are common, so these rows come out wrong. The postcode and city should come through intact, while the existing correction of OCR "011" misreadings in names keeps working.

Before splitting a line, AddressRecord replaces every "011" with "Oll", because OCR reads "Oll" in names as digits. The comment says parsePostcodeCity turns "Oll" back into "011" in the postcode. But the replacement also hits "011" inside a longer number, so "1011" becomes "1Oll". That is probably no longer recognised as a postcode, and the city goes with it. I want to keep the name correction and stop it touching real numbers. I don't want to drop the replacement, and I don't want to cut the postcode out first and treat it separately. The simplest rule is to replace "011" only when no digit sits directly before or after it, using a lookbehind and lookahead on \d. A standalone "011" still becomes "Oll". "1011" and "0110" stay as they are. "011" next to letters is still rewritten, which matches the old behaviour for names.

While I'm here, the "INVALID STRUCTURE" branches report the problem and then fall through to parts[0]. I'll return there instead. lastName also needs a guard for a single part, and sortKey a guard for null. The test should write a one-line page with "Weber Anna, 1011 Lausanne", run DirectoryParser, and check that the persons CSV row keeps 1011 and Lausanne.